The SDK's error type now exposes its status code and message as getCode() and getMessage() rather than getState() and getMsg(). The login screen's error handler still uses the old names, so it needs to follow. Its toast, dialog and silent-cancel behaviour must stay exactly as it is.

LoginLayout.onError branches on error.getState(). NULL_FLAG logs "response is null" and shows the "unlock_network_error" toast. CANCEL_FLAG only logs the cancel. PASSWORD_ERROR_FLAG opens the TipsDialog. Any other value shows error.getMsg() as a toast. The accessors on SdkError are being renamed to getCode() and getMessage(), and constants like SDKConstants.EMPTY_USER_ID_ERR are read through the same accessors. I could leave the old names as deprecated aliases, but then there would be two ways to read the same field. Calling the new accessors directly keeps one vocabulary across the SDK.

This is a mechanical rename. The comparisons, their order and each branch's outcome stay the same. The same onError pattern appears in the switch-login, auto-login, binding, signup, registration, mail verification and password-reset layouts, and in GoogleApiManager's empty-user-id path, so all of them change together. I'll search for any remaining getState/getMsg callers. A test should check that each code still leads to its toast or dialog, and that the fallback message text is shown unchanged.